The view binding classes for several pages call into a view-lookup helper called ViewFinder, imported from the `unnamed` package, instead of Butter Knife's own lookup utilities. Some of them also reference `R$id` rather than `R.id`. These classes should use the library's standard helpers and the normal resource class, so they build against Butter Knife and behave like ordinary bindings.

Right now EssayBaseQuestionPage_ViewBinding fills tabLayout, viewPager and questionIndexView through ViewFinder.findRequiredViewAsType, imported from `unnamed`. It passes ids from `R$id`. That helper is not part of Butter Knife. `R$id` is an unusual way to reach the id class; in Java source the inner class is normally written `R.id`, which is the form I'll use. The fix is to import `butterknife.internal.Utils`, call Utils.findRequiredViewAsType with the same ids, description strings and target classes, and import the module's `R` so the ids become R.id.question_tab_layout, R.id.question_view_pager and R.id.question_index. I'm keeping the required variant because the comment says each id must exist in the inflated layout, so a missing view or a view of the wrong type should fail at bind time.

The same replacement is needed across the other _ViewBinding classes: EssayExerciseMaterialPage, RankActivity, ShenlunExerciseHistoryActivity, CramActivity$ItemHolder, RegionSelectActivity and others. CramActivity$ItemHolder also needs `R$id` changed to `R`. PunchHistoryActivity is different. It currently uses the non-required findViewAsType and findView, and I'll switch those to the required forms too, so a missing view there will now throw at bind time. That needs a check against its layout. Tests should confirm that each binding fills its fields from a matching layout, and that a missing or mistyped view throws with the field description in the message.